Bank card recognition and single-image ID recognition do not work through the ID card screen. The front-side upload always sends a card image plus a portrait and always posts to the front-upload endpoint. These modes have one side and no portrait, so they fail or hit the wrong service. They should send only the card image to their own endpoints and then move straight on. Separately, after plain ID recognition, the later authority check for the recognized card needs the request data the screen built.

Today `uploadFront` always builds an `UploadTask` from both the card and the portrait. It reads `names[0]` into `mPhotoFront` and `names[1]` into `mPhotoAvatar`, then calls `NetUtil.INSTANCE.uploadFront`. For `MODE_BANK_CARD_RECOGNITION` and `MODE_ID_SINGLE_RECOGNIZE` there is no portrait, so the second name is wrong or missing, and the endpoint is wrong too. I will compute a `single` flag from the mode and pass only the card bitmap when it is set. Inside `submit`, I will return early to `uploadBankCardFront` or `idSingleRecogntion` before touching `names[1]`. That order matters, because a one-element array would otherwise throw. I prefer branching in this one place over adding new presenter methods, because the upload pipeline and the token handling stay shared. On success the token is still saved. Then the single modes call `next()` and return without `mView.onFrontSend`, since there is no back side to prompt for. I still need to check what `next()` does for these modes. Probably it falls through to `mHost.onFinish` with the card response.

In the finish branch, `MODE_ID_RECOGNIZE` should store `toJson()` in `SuperBuilder.REQUEST_ID_AUTH` so `idRecognizeAuth` can send it later. Tests should check three things. Each single mode uploads exactly one image to its own endpoint. No front-sent view callback fires. ID recognition leaves the auth request set.